Logging across the app goes through a helper whose name and methods (g_2.f, g_2.g, g_2.e, g_2.l) are unclear and say nothing about what they do. We want every call site, including the permission-error logging in SettingActivity, to use a readable logging API, so the code is easier to read and maintain.

Right now SettingActivity imports i.s.a.g_2, and its ErrorConsumer calls g_2.f(it, "MoreSettingActivity request permission error.") when the permission request fails. The names are unclear. Going by the call sites, f takes a throwable and a message, so it looks like error logging. The same helper is used the same way in many other places: RxUtils, SimpleSingleConsumer, BoostLog, DataCenter, the bridge modules and the adapters. Renaming it in one file only would leave a mix of names, so I'm moving every caller together to app.log.Logger.

The mapping is f to error, g to log, l to info, and d and e unchanged. In this file the only change is the import and the single call in ErrorConsumer. The message text and the throwable argument stay exactly the same. I'm doing a rename rather than adding a wrapper around g_2, because a wrapper would keep the unclear name alive underneath. Logger.error must keep the same (Throwable, String) order that g_2.f takes, so the existing messages still come out tagged the same way. Callers not touched here still need a look before g_2 can go. The useful check is that the module compiles and that the permission error is still logged.